The VPN status fragment still talks to the core through the old standalone listener, stats and subscription types and the old registration and cancel method names. The rest of the app now reaches these through the `Events` and `Host` interfaces on the shared controller. Because the fragment is out of step, it no longer lines up with the controller it registers on. Bring it in line with that surface so it builds and wires up like its neighbours. Its behaviour must stay the same: retry on tap, retry when connectivity returns, and stop waiting once the session has expired.

Today `VpnStatusFragment` implements a bare `SessionListener` and `StateCallback`. It holds its pending request as an `ExclusionListener` and its controller hook as a `SplitTunnelController`. It registers that hook with `registerItem` and removes it with `unregisterItem`. It reads the client state as a `Subscription` and the session as a plain `SessionStats`. Neighbouring code has already moved to the grouped surface. `VpnContext` calls `registerExclusion`. `LoginActivity` passes an `Events.SplitTunnelController` to `registerExclusion`. `SubscriptionGate.TutorialListener` implements `Events.SessionListener` and overrides `onSessionUpdate(Events.SessionStats)`. `vpnClient.getState()` returns a `Host.State`. This fragment is one of the places that was not brought along.

The fix is mostly to qualify names. The class declares `Events.SessionListener` and `Host.StateCallback`. The fields become `Events.SplitTunnelController.ExclusionListener` and `Events.SplitTunnelController`. The local from `client.getState()` becomes `Host.State`, and the stats local and the `onSessionUpdate` parameter become `Events.SessionStats`. Registration in the start path and removal in the stop path move to `registerExclusion` and `unregisterExclusion`, to match how `VpnContext` and `LoginActivity` now register. I keep the qualified nested names rather than adding imports or local aliases. Qualified names make it plain which interface owns each type, and they match the other files.

The one call whose name shifts in meaning is the pending request's `cancel()`. On the nested `ExclusionListener` the matching method is probably `notifyChanged()`. Both call sites use it in the same way: the retry click handler, and the connectivity receiver when the device comes back online. In each, the code drops the outstanding request, nulls `pendingRequest`, and calls `scheduleRetry`. The click path also bumps `retryCount`. The name `notifyChanged` is unclear for an abandon action, so I still need to check what it does on the controller side. The fragment relies on the old request being dropped before a new one is scheduled.

Edge cases stay where they are. The null checks on `AppContext.appCore` and on the client keep throwing the same "You must call initialize() first" message. The `pendingRequest != null` guard stays before each call. The expired-session branch in `onSessionUpdate` still clears `pendingRequest` and removes message 111. The connectivity receiver still registers and unregisters symmetrically with the exclusion hook. Other users of the old top-level types or of `registerItem` and `unregisterItem` probably need the same treatment, and the rest of the project still needs a look.

A test should check three things:
- Starting the fragment registers the listener through `registerExclusion`, and stopping it removes the same instance.
- A retry tap with a pending request calls the abandon method once, clears the field, increments `retryCount` and schedules a retry.
- A transition to connected does the same without the increment, and an expired `Events.SessionStats` clears the pending request and the queued 111 message.